The valet appointment screens (past appointment and service tracking) fetch dealership pricing through the broad dealer use case. The two screens even call it by different method names, one `getDealershipPricingInfo` and the other `getPricingInfo`. As a result, the dependency says little about what these screens need, and the two call sites are hard to keep in step. I want both screens to depend only on a single-purpose "dealership pricing info" use case, invoked the same way in each. Behaviour stays unchanged: pricing is still loaded only for a luxe booking with a dealership and no entered valet code.

Today `PastAppointmentViewOrchestratorImpl` takes a `DealerUseCase` in a constructor parameter that is already named `dealershipPricingInfoUseCase`. In the `else` branch of its pricing check it calls `getDealershipPricingInfo(dealerID = valetDealershipId!!)`. `ServiceTrackingViewOrchestratorImpl` reaches pricing through the same interface but via `getPricingInfo`. The Koin dealer module binds `DealerUseCase` to `buildDealershipPricingInfoUseCase`. So the pricing implementation sits behind a general dealer name, and callers do not agree on how to call it.

I will switch the parameter type to `DealershipPricingInfoUseCase` from the `usecase` package and call it as a function: `dealershipPricingInfoUseCase(valetDealershipId!!)`. I keep the `onSuccess` chain that runs `showServices`, `showAdditionalServices` and `showCompletedDate`. An invokable single-purpose use case removes the naming split and matches the parameter name already in use. I could instead keep `DealerUseCase` and pick one of its method names, but the interface would still be broader than these screens need. The module's binding moves to `factory<DealershipPricingInfoUseCase>` built through `DealershipPricingInfoUseCase.build(retailersRepository = get())`. The service tracking orchestrator changes the same way. Any other place that still injects `DealerUseCase` needs a look, because it will probably no longer resolve.

The guard stays as it is. Pricing is skipped, and loading set to false, when `valetDealershipId` is null, when `valetCodeInput` is not blank, or when `hasLuxeBooking()` is not true. The `!!` remains only on the branch where the id has been checked. A test should show that the use case is invoked exactly once, with the valet dealership id, only in the pricing branch. It should also show that the other branches clear loading without calling it.